The interstitial ad is sometimes set up with an empty ad unit id. During setup the remote config defaults are applied asynchronously, but the ad is created and its unit id is read from remote config immediately afterward. That read can happen before the defaults are in place. When it does, the interstitial has no valid unit id, fails to load, and nothing is shown. The ad should always get the configured (default or fetched) unit id so that interstitials load reliably from the first launch.

Right now the setup code calls setDefaultsAsync(R.xml.remote_config_defaults) on FirebaseRemoteConfig and, on the next lines, creates the InterstitialAd, sets its unit id from getString("interstitial_ad_unit_id"), attaches the AdListener and calls loadInterstitialAd(). Because the defaults call is asynchronous, nothing guarantees the default value exists when getString runs. If there is no activated or default value yet, the read comes back empty and the ad is built with an empty unit id.

The direct fix is to move the creation of the ad, its unit id, its listener and the first loadInterstitialAd() into the completion listener of the Task returned by setDefaultsAsync. I would use addOnCompleteListener rather than a success listener so the ad is still built if applying defaults fails. In that case getString returns whatever it has, which is no worse than today. I'm not switching to the synchronous setDefaults, which is probably deprecated, and I don't want to block setup waiting on the task. The listener bodies stay as they are: onAdClosed notifies adCloseListener, clears isShowingAd and reloads, and onAdFailedToLoad retries once guarded by isReloaded.

One edge case matters. interstitialAd is now null until the task completes, so showInterstitialAd and loadInterstitialAd may run against a null field if called early. They need a look for null guards. Also, the context captured by the anonymous listener has to be effectively final. The activity's fetch is changing in the same pass to the no-argument fetch(), which relies on the minimum fetch interval from the settings set in onCreate. That is separate but related config hygiene.

A test should check that the ad unit id set on the interstitial equals the default from remote_config_defaults when no fetch has happened. It should also check that no load is attempted before the defaults task completes, and that calling show before then does not crash.